Building the link dataset from a datasource hangs when the connection table contains a loop, for example two lines whose connections point at each other. The walk along a chain never finishes. Chains that run into a cycle should end where they come round again, so link generation completes on such data and still produces the expected links.

In AdjoinMachine, each root's chain is collected into lstLadder, which is cleared per root. The loop follows nodeTmp.children and stops only when that is null. If a chain reaches a cycle, such as L1 leading to L2 and L2 back to L1, children is never null. The loop then spins forever and lstLadder keeps growing. The smallest fix is to also stop when the next node's id is already in lstLadder. The chain then ends just before it would repeat. A self-loop stops after one entry in the same way. I could instead keep one visited set shared by all roots. That would cut chains short whenever two roots share downstream nodes, which probably changes their output, so a check per ladder keeps each chain independent. A linear contains on the list should be acceptable because chains are short.

The test should open a workspace whose T1CON_INFO has L0 leading into the L1/L2 cycle. It pins down that getLinkDataset returns at all, and that the resulting dataset has 6 records.